When microphone or Bluetooth permission is missing on the empty activity screen (and notification permission on the main screen), the "go open permission" dialog should reliably appear over the current activity, letting the user grant access or cancel and leave cleanly.

Right now both screens build their title, message and button strings from `context` and then hand that same `context` to `PermissionUtil.checkPermissionWithDialog`. What `context` resolves to here is probably not the activity itself but something like an application or base context. A dialog tied to a non-activity context has no window token and is likely to fail to show or to crash. In `BelneNexEmptyActivity` the callback's null view leads to the cancel path and just finishes, so a dialog that never appears leaves the screen stuck. Passing `this` gives the dialog the owning activity.

I keep fetching the strings from `context`, since resource lookup works with any context. I still need to check that `this` really is the activity in both call sites and not some enclosing receiver. I also need to check that `checkPermissionWithDialog` accepts an activity there. A test should confirm that the dialog attaches to the activity and shows. It should also confirm that confirming requests RECORD_AUDIO, plus BLUETOOTH_CONNECT on S and above, and that cancel still finishes the activity.